On the alarm settings screen, a refused or failed save leaves the screen's settings out of step with the server. The switch does not flip, but the refused value stays in memory, so the next save quietly sends it along. When loading the settings is refused, for example without a session, the refusal is treated as real settings. Tapping a switch or picking a time before the settings have loaded is also not handled. The screen should only ever hold and send what the server last accepted. Until settings load, the switches and time picks should do nothing and the time rows should show "--".

Here is what the activity does today. `settingBean` stays null until `getAlarmSetting()` succeeds. The switch listener then writes the inverted checked state straight into `settingBean`, for example through `setReceiveMessage(isOpen)`, and calls `saveAlarmSetting`. `onDateSet` also writes into it and reads the other end of the window from it. The comment there openly assumes the bean is loaded. `saveAlarmSetting` turns the bean into a map and posts it. On a zero code it toggles the switch and refreshes the time list. On a non-zero code it only toasts the server's message, and `onFailure` only logs.

The core problem is that the bean is changed before the server answers, and nothing puts it back. After a refusal, the visible switch is still right, but `settingBean` holds the refused value. The next accepted save of any other switch then sends that stale value too. A tone change that redraws the rows from the bean would also show the refused value. Whatever else reads the bean during render probably has the same problem. The load path has a related flaw. `onSuccess` accepts any non-null bean, including one whose `ResultBean` carries a non-zero code. After a refused load the screen acts as if settings exist. A switch tap or time pick with no bean at all would dereference null.

I want a snapshot of the last accepted state that I can restore. The simplest one that copies every field deeply is the Gson JSON of the bean, kept in a `savedSetting` string. Gson is already used here to build the request. I could instead undo just the field each switch case or each time pick touched. That would spread revert logic across every case and both time endpoints, and it is easy to get wrong. Restoring the whole bean covers all of them. I set the snapshot when a load is accepted. In `saveAlarmSetting` I serialise the bean into a local `sentSetting` just before sending. On a zero code I adopt exactly that as `savedSetting`, instead of re-serialising whatever the bean holds by then. That way the snapshot is what the server actually accepted. On a non-zero code, and also in `onFailure`, I rebuild `settingBean` from `savedSetting` and call `render()`. On success I also call `render()`, so everything drawn from the bean matches the accepted values.

There are some edge cases. The load should only adopt a bean whose `ResultBean` is null or has code 0. Otherwise `settingBean` stays null and the rows keep showing "--". The switch listener needs an early return when `settingBean` is null, so a tap before loading does nothing and sends nothing. `onDateSet` needs the same guard next to its `millseconds > 0` check. Because `savedSetting` is only set together with `settingBean`, and saving does nothing while the bean is null, a restore never deserialises a null snapshot.

The bean's nested `ResultBean` does not implement `Serializable`, though the outer class is meant to travel in an Intent or Bundle. Since I now keep a loaded bean that may carry a `ResultBean`, that class should implement `Serializable` too. Its doc comment should drop the caveat about it.

The tests should cover the whole sequence. First, a successful toggle is followed by a tone-change event, and the row must still show the accepted value. Next, with the login cookie removed, a refused shake toggle must show the server's toast and keep the switch checked. It must also leave the "vibrate" cache at -1 and the server's shake value true. After logging back in, toggling ring must save, and shake must still be true on the server, which proves the refused value did not leak. A separate test should start without a session, so the load is refused. It should tap a switch and pick a time, then check that "voice" is still -1 and the time row still reads "--".